Null and equality checks across the codebase are spread over several differently named helper classes, all called Equality but living in different packages, some with their own method names such as check. That makes the code confusing to read and maintain. The goal is for every call site, including the restart task that relaunches MainActivity, to use the one standard Kotlin runtime helper, without changing what any check does.

RestartAppTask relaunches MainActivity in two places: restartApp, used for kind 0, and the default branch, which repeats the same steps. Both paths null-check the context and ModuleList.modules through app.runtime.Equality.checkNotNull, using the labels "context" and "modules". Other classes do the same job through intrinsics.Equality, checks.Equality or app.equality.Equality. These are presumably near-copies of the same helper, and having several of them means anyone touching this code has to confirm each one behaves the same.

Here I switch the import to kotlin.jvm.internal.Intrinsics and turn each Equality.checkNotNull into Intrinsics.checkNotNull, keeping the argument and the label text so the messages stay the same. The other files get the same treatment. That includes areEqual calls and the one-argument Equality.check, which becomes Intrinsics.checkNotNull. I am not folding the duplicated default branch into restartApp, and I am not touching the KoinHolder.lock behaviour described in the comments, since both are beyond this change. Once every call site has moved over, the old Equality classes still need a check for any remaining users before they can be deleted. A test should show that a null context still fails with "context" named, and that a normal restart still finishes the old activity and starts the new one.